The home-tab job tests cover the dashboard, messages, leave notice, missions, problem bank and answering status. They do not cover applying to become a private doctor (job F15). We want a test that opens the application screen for a service such as "family_doctor" and tries to submit with no years of practice, which should show the years hint. It should then fill in years and a self-introduction, submit, and confirm that the screen closes. Finally it should check that the server kept the application with the right years and service type. Without this, a regression in that flow would go unnoticed.

HomeJobsTest is a Robolectric suite that runs at the h1200dp qualifier and covers jobs C1 to C6. Its tests open activities through LoggedIn.open with an Intent, click through the UI, and then check either the next started activity or state on the fake server, which they read through doctorHome(). The private doctor application, PrivateDoctorApplyActivity, has no coverage yet. That leaves both halves of F15 untested: the check that refuses a missing years-of-practice value, and the request that stores the application.

I am adding the test to this class rather than starting a new one. It follows the same pattern, needs the same logged-in session and server, and reaches the data through doctorHome(). I need an import for PrivateDoctorApplyActivity, and the class Javadoc should now mention F15 alongside C1 to C6.

The test opens the activity with the extra "service_id" set to "family_doctor". It clicks the right text of the action bar, reached through getCYClinicActionBar().getRightText(), while both fields are empty. The latest toast should then equal R.string.private_doctor_apply_years_hint. Comparing against the resource keeps the test stable if the wording changes. Next it sets private_doctor_apply_et_working_age to "12" and private_doctor_apply_et_self_intro to a Chinese self-introduction, then submits again. The request is asynchronous, so the test waits with LoggedIn.until(apply::isFinishing, 5000) instead of asserting straight away.

The test then reads the "private_doctor_apply" object from doctorHome(). It asserts that work_year reads as "12" through getString, which would also turn a stored number into "12", and that vertical_type is "family_doctor". That second check confirms the intent extra travels all the way to the request. The fake server probably needs to handle this endpoint and record the object under that key, and I still need to confirm that. The test leaves the self-introduction unasserted, so its exact field name stays free.